The screen content wrapper, which picks a composable by kind and calls it with its two stored values, no longer matches the composables it calls. Several screens and rows have been renamed: the achievements screen, the group leaderboard screen and the leaderboard entry row. Several others now expect a different callback type for their back or click action. Because of this the wrapper does not build against the current UI code. Each kind should reach the same screen with the same arguments and the same forced-recompose flags as before.

The wrapper is a Function2 whose invoke switches on a kind value. Each case casts the stored `first` and `second` fields to what the target composable expects and passes along the composer. It also passes `t0.d_2.d0(this.changedFlags | 1)`, which forces the restarted call to recompose. Kind 0 shows the steps screen with a back action and a StepViewModel. Kind 6 shows the water screen. Kind 7 shows topic help for an AchievementTab. Kind 11 is the achievements screen, kind 13 the activity tracker, kind 16 the conversation history panel, kind 22 the group leaderboard and kind 23 a single leaderboard entry.

The trouble is on the callee side. The UI code has been renamed and retyped in the same sweep that renamed WorkoutGuideUi's rows to SessionRow and RestDayRow. That sweep also now casts click lambdas to `Z8.a_2` and the composer to `t0.q_2`. Here, `AchievementsScreen` becomes `achievementsScreen`. `showLeaderboard` becomes `GroupLeaderboardScreen`, and `showEntry` becomes `LeaderboardEntryRow`. StepsScreen, WaterScreen and ConversationHistoryPanel now take a `Z8.a_2` callback. showTopicHelp and activityTrackerScreen take `functions.ClickAction`. The wrapper still passes plain `Function0` values to all of these, so those calls no longer resolve.

I am fixing this at the call sites by casting and renaming. I am not touching how the wrapper stores its values. `first` and `second` are shared across every kind and hold different things per case. In kind 23, for example, `first` is a GroupLeaderboardEntryDto rather than a lambda. Giving the fields a narrower type would break the other cases. Casts are already the pattern in this switch; kinds 11 and 22 cast `onBack` to SecondaryRouteNavigator and NavGraphCallbackLambda. For kinds 7 and 16 I keep the local `Function0` variables for readability and cast them when passing. Kinds 11 and 22 keep their existing casts and only change the method name. The flags expression and argument order stay as they are in every case I touch.

The real risk is that these casts are checked only at run time. If the object stored in `first` for kinds 0, 6, 7, 13 or 16 does not actually implement `Z8.a_2` or `functions.ClickAction`, the screen fails with a ClassCastException when it first composes. I still need to check the places that build this wrapper for those kinds and confirm the lambdas they pass implement the new types. The other files cast the composer to `t0.q_2`, but this file passes `composer` straight through. I need to confirm whether its declared type here already satisfies the new parameter types, or whether it needs the same cast.

Besides this file, any other caller of the renamed composables needs the same update. That includes the leaderboard and achievements functions. The DTO field renames, such as `doneSessions` to `done` and `durationMinutes` to `durationMin`, belong to the neighbouring section code and do not reach this switch. A project-wide search for the old names should confirm that no call site is left behind.

A test should build the wrapper for each changed kind with realistic `first` and `second` values and run it inside a composition. It should check that the expected screen or row renders with no ClassCastException. It should also check that a forced recomposition still happens through the `| 1` flag. Kinds 22 and 23 deserve explicit coverage because their targets were renamed. A rename that resolved to a different overload would still build but show the wrong content.